In the mini game list form, the field that controls whether the one-time notice form should open is named `resIndex`. That name suggests a resource index, so readers misread what it does. I want it renamed so the name says it tracks whether the notice is still pending. The comments should match the new name. Behaviour must stay exactly the same.

In mode 0 the constructor sets `resIndex` to 1. It drops it to 0 only when `systemProperty.ints[27]` equals 1, the average progress is at most 100, total plays are at least 2, and game flag 1 is not set. The update loop then checks for 0, and once `tick > 5` it sets the field back to 1 and opens `MiniGameForm(4)`. Because the field is reset first, the notice opens only once. The field holds a two-valued notice flag, not a resource index, and the name hides that. I'm renaming it to `noticeState` and rewording the two comments to match.

I'm keeping it an int with the same 0/1 meaning rather than turning it into a boolean. Flipping to a boolean would invert the sense (0 means pending) and invite mistakes in a change that should be purely cosmetic. The field is protected, so subclasses or other code in the package could still use the old name. I'll search the project for `resIndex` before finishing. No test should notice a difference. If there is one, it should pin down that the notice opens once, after tick 5, and only when the conditions hold.